The scanner tests in MainActivityTest are split in a way that duplicates setup and checks. One test runs the page bridge through its value, log and browser calls and then launches the barcode scanner. A second test starts the main activity again only to check that the scanner is not launched twice while a scan is still pending. I want these merged into one flow test that still proves a single launch per pending result. I also want small cleanups in the helpers: an unneeded checked exception and a fully qualified class name. This keeps the suite shorter and easier to read.

Today pageBridgeKeepsValuesLogsAndOpensBrowserAndScanner starts MainActivity and pulls the "MifiHttp" JsBridge from the WebView shadow. It checks getString defaults and the browser intent for 127.0.0.1, then calls scanBarcode and asserts that the next started activity for result targets CaptureActivity. Separately, scannerStartsOnceUntilItsResultComesBack starts the activity again and gets the bridge again. It scans, takes the started intent, scans a second time and expects null, then feeds back RESULT_CANCELED and expects a fresh launch. The first test's scanner assertion is already covered by the second, so the split only costs an extra activity start.

I'll fold the second test's sequence into the first, right after the browser checks, behind a short comment saying the scanner starts once until its result comes back. The first scan becomes getNextStartedActivity, and I assert its component is CaptureActivity there. That keeps the original check without the separate ForResult lookup, and I need the intent anyway for receiveResult. For the relaunch after the cancelled result I compare against scan.getComponent() rather than repeating the class-name string, which makes the intent "the same scanner again" clearer. I'll rename the test to pageBridgeKeepsValuesLogsAndOpensTheBrowserAndTheScanner so the name reads as one flow.

One edge case needs care: any activity the browser call started must already be consumed before the scan. Otherwise getNextStartedActivity would return the browser intent. The existing browser assertion presumably pulls it off the queue, and the component check on the first scan intent would catch it if not. The null check after the second scan is the heart of the pending-result guard, and the cancelled result should clear that guard just as a real result would.

In the wifi helper, nothing throws InterruptedException: it builds an intent, sends a broadcast and idles the main looper. So I'll drop the throws clause. I'll also import RuntimeEnvironment instead of spelling out org.robolectric.RuntimeEnvironment inline. Callers of wifi may declare throws Exception anyway, so dropping the clause shouldn't break them, though I'll check. No production code changes.